The radio activity's dialog and refresh-indicator code calls AlertDialog.Builder and MenuItemCompat through single-letter methods such as a, b and c. Several different builder methods share the same letter and are told apart only by their argument types. That makes the track-info dialog, the confirm dialog and the refresh spinner hard to read and easy to get wrong, and it is unclear whether this compiles against the support library's published API at all. The wanted outcome is that these calls read as the standard, documented builder and menu-item calls, and that the dialogs and spinner behave exactly as they do now.

Today, creating the track-info dialog in Radio98284 chains a, a, a, a and then c on an AlertDialog.Builder. showConfirmDialog chains b, a, b, a and then c. showRefreshIndicator and hideRefreshIndicator call MenuItemCompat.b and MenuItemCompat.a. From the arguments I can work out what each call is meant to do: a title resource, a view, an OK button with a listener, a cancel listener, a message string, and a cancel button. The refresh pair clearly expands and collapses the action view. The same letter covers different operations depending on the overload, so a reader has to decode every line. Whether these names resolve against the library the project builds with is unclear, so it still needs a look.

The fix is to use the documented names on the same receivers. In the dialogs that means setTitle, setView, setPositiveButton, setNegativeButton, setMessage, setOnCancelListener and create. For the refresh indicator it means MenuItemCompat.expandActionView and collapseActionView. I keep the existing AlertDialog.Builder and MenuItemCompat references and their imports rather than switching to fully qualified names as some sibling activities do, because this file already uses the short forms. The listeners that reset showingTrackInfo on OK and on cancel stay as they are. The startProgressWhenReady handling stays as it is too.

The same pattern appears in Radio98273, Radio98280 and Radio98271, and probably in other activities, so those get the same renaming for consistency. A test should confirm three things. The confirm dialog shows OK and Cancel, both wired to the given listener, with cancel going to cancelListener. The track-info dialog clears showingTrackInfo on OK and on cancel. The refresh item expands and collapses its action view.